When a FormLayout panel sits in a cell of an outer FormLayout, right-clicking inside it and choosing a column command such as "Column Space After" acts on the column the panel occupies in the outer grid, not the panel's own column under the mouse. Column and row commands should follow the grid actually under the pointer. Separately, the constant-size spinner should step whole sizes such as "90px" as plain numbers, giving 91 as the next value.

The lookup that finds the nearest FormLayout node starts from the clicked node and its constraints. When the clicked node is itself a FormLayout container, those constraints place it in its parent's grid, yet they are still used to pick a column, so the command acts on the wrong column. I plan to drop the constraint when the node's own assistant is a FormLayoutAssistant, in both places where that search happens. I also plan to clear cc in the spec-editing callers whenever the parent found is the node itself, so the mouse location decides the column. This keeps the outer grid unchanged for children that are not containers.

For the spinner, a size without a decimal point is stored as an Integer while the spinner's bounds are Doubles. The request is that "90px" step to a Double 91, so I will store the value as a Double in every case. In MenuCommandTest I will add two tests. The first converts "this", right-clicks jPanel1 at (250, 50) and runs "Column Space After". It checks that formLayout1's initializer starts with new FormLayout("f:90px:n, f:90px:n, f:15px:g, f:3dlu:n" and that the edit is a single undo step. The second checks that getNextValue after getFormSpec(new ColumnSpec("90px"), true) equals new Double(91).